The shared settings and screen-state class has meaningless field names. This listener, which computes the converter's layout offset and decides how to attach the calculator, reads g4_2.E, g4_2.u_3 and g4_2.v. Nobody can tell from those names that the code uses screen height and checks for a large screen in landscape. The class and its fields should carry descriptive names, and every caller should read clearly. This makes layout and split-pane logic understandable and safer to maintain, and runtime behaviour must not change.

This listener creates the calculator only once. That happens when converter.calculator is null and the layout has nonzero height and width. It sets converter.layoutOffset to g4_2.E minus the layout height. If both g4_2.u_3 and g4_2.v are true, it attaches the calculator without its bottom rule, updates the split width and hides it. Otherwise it sizes the calculator to g4_2.E minus newsSize minus layoutOffset and aligns it to the parent bottom. The class's own documentation lists E as the screen height in px, u_3 as the large-screen flag and v as the landscape flag, with both together meaning two panes. The logic is correct. The names are what hide it.

I could add a comment at each use site. That leaves every other caller just as opaque, and such comments drift away from the code. The better fix is to rename the class to AppState and its fields to screenHeight, largeScreen and landscape, along with the rest of its fields and methods. Several other call sites read the same fields, for example the menu code's two-pane check and the converter's use of the conversion method. All of them have to switch to the new names in the same change, or the build breaks. I also update the inline comment here that mentions g4_2.E so it no longer names a field that is gone. Some callers are Kotlin files and I need to check those as well.

This is a pure rename, so nothing about the arithmetic, the once-only guard or the branch selection changes. A test should confirm that on a large landscape screen the calculator starts hidden in split mode. Otherwise it should get exactly screenHeight minus newsSize minus layoutOffset as its height. A full compile catches any reference I missed.